Across the app's activities, the server's success code is written as a bare literal 100 wherever a response's errno is checked. This starts in ModifyPasswordActivity's password-change callback. The success value should be defined in one shared place, so that a change to it doesn't mean hunting down every scattered magic number.

In ModifyPasswordActivity's onSuccess callback, I read loginEntity.getErrno() into errno and call finish() only when it equals 100. The same literal comparison appears in many other activities: MainActivity and SetActivity for version checks, CommentActivity, FeedBackActivity, ComplainActivity, ModifyNickActivity, UniversityListActivity, ImageDetailActivity, BindSecurityQuestionActivity and PersonInfoActivity. That includes PersonInfoActivity's raw JSONObject path, where errno comes from getInt("errno"). If the backend's code ever changes or a check is mistyped, nothing ties these sites together.

I'll add REQUEST_SUCCESS_CODE to the existing Constants class in the untils package rather than making a new holder class. PersonInfoActivity already uses Constants.USER_ICON_FILE, so that's the natural home. Each file that doesn't yet import Constants needs the import, and this one does. The constant must equal 100 so behaviour stays identical. A test should confirm that errno 100 still finishes the activity and any other value falls through to the existing else handling.